The editor formatting test is hard to follow. It taps the toolbar's unlabelled Markdown buttons through a range index that looks up a hidden order list, and it never says which index means which button. Make it readable at a glance, with no change in what it checks.

Right now the test maps `0 until 5` to a loop counter, uses that counter to pick from `listOf(1, 2, 0, 3, 4)`, passes the result to `Screen.tap(activity, "", …)`, and then collects `Screen.fields(activity).single()` after each tap. The counter does nothing except index that list, so a reader has to work out the indirection. Nothing in the test says what the unlabelled indices stand for either. Going by the expected strings, 0 is heading, 1 bold, 2 italic, 3 bullet and 4 task box.

I'll map directly over `listOf(1, 2, 0, 3, 4)` and add a comment naming the buttons in index order. Then the tap sequence (bold, italic, heading, bullet, task) reads straight against the expected list. The taps, their order and the assertion values stay exactly as they are, so the test still pins down how the formats stack on the selected "Idée". If the toolbar order ever changes, the comment needs updating along with the indices.